Binding classes across modules look up variable ids from several different holder classes: x4.BR2, cart.BR2, bindingids.BR2, app.core.BR2, per-module BR2 classes, and BR2.BRIds. These ids should all come from one shared BR class, com.dalsalix.hyk.BR. That way every binding's setVariable and notifyPropertyChanged agree on the same ids.

BrandMaterialItemBindingImpl imports x4.BR2. It matches BR2.item in setVariable and passes BR2.item to notifyPropertyChanged in setItem. Other bindings do the same with their own holder classes, such as cart.BR2, bindingids.BR2, com.lorsato.search.BR2, and even BR2.BRIds.listener. If two holders ever give the same name a different integer, a caller that uses the shared ids would get false back from setVariable, and the item would never bind. Observers listening on the shared id would also miss the change notification. I want a single source, so I point everything at com.dalsalix.hyk.BR. It probably already defines item, model, errorModel and listener, but I still need to check that each field exists. Keeping a separate holder per module and trying to keep the values in sync is the approach I'm avoiding.

The change is only to the import and the id references. Casts, dirty flags and requestRebind stay as they are. Some files use fully qualified names instead of an import, and I'll treat those the same way. Afterwards the old BR2 holders may have no users left, which I still need to look into. One stale comment in CartGiftImageBindingImpl still says BR2.model. A test should check that setVariable(BR.item, model) returns true and stores the item, that an unknown id returns false, and that setItem notifies with BR.item.